In the case sub-area tests, the "ll_upload" entry is triggered with a bare programmatic click, unlike a real user tap. The tests should trigger it the way a user's touch would, so they check the same path users actually take through the upload screens.

Both tests open the sub-area activity, find the "ll_upload" view through App.view, and call performClick on it. Then they check the next Intent, which should be CaseBaseInfoActivity with activityid "301", or they open the next screen and check the signature dialog text. performClick runs the click listener directly and skips touch dispatch. If the upload entry reacts to touch events, or has a listener on a parent or child view, these tests may not match what happens on a device. They could also break if that handling changes.

The test helper App has a touch method, which probably simulates a touch on the view. I'll use App.touch on the view in both places. I won't add my own MotionEvent code in this file, so the gesture stays in one helper. The existing checks on the next screen's class name, the extras and the dialog text stay as they are. They should still pass, which shows a touch reaches the same navigation.